In the drawer activity's content-switching logic, a local variable named `transaction` actually holds the `FragmentManager`, not a transaction. This misleads readers into confusing the manager with the `ft` transaction it produces. Clean this up so the code reads clearly, with behaviour unchanged.

Right now `replaceContent` assigns `supportFragmentManager` to a local called `transaction`, typed as `FragmentManager`. It then calls `beginTransaction()` on it to fill `ft`, which `hideFragment` receives afterwards. The name suggests a `FragmentTransaction`, and it sits right next to `ft`, which really is one, so anyone reading the method has to stop and sort out which is which. Renaming the local to something like `manager` would fix the naming. It would still leave a variable that exists only to be used once, though. Calling `supportFragmentManager.beginTransaction()` directly is shorter and leaves nothing to misread.

Once the local is gone, nothing else in the file refers to the `FragmentManager` type. Its import should go too, or it will sit there unused. `FragmentTransaction` is still needed for `ft`. The behaviour is the same: `ft` still gets a fresh transaction on every call, before the id recording and the switch. This is a refactor only, so no new test is needed. Any existing navigation tests should pass unchanged.